Log uploads in the network manager misbehave when the calling coroutine is cancelled. The cancellation is caught like any other error, gets logged as an upload failure and fires the failure callback, and the coroutine is never actually cancelled. Separately, the HTTP logger writes full request and response bodies into the logs, which is far too noisy for every upload. Cancellation should propagate normally, and HTTP logging should be reduced to a brief summary per call.

Right now the uploadLog path wraps its work in nested try/catch blocks that all catch Exception: an outer one, an inner one around the first attempt, and one around the retry (uploadLogRequest called again). Since kotlinx.coroutines' CancellationException is an Exception, each of these swallows it. It logs "uploadLog error" or "uploadLog retry error" and calls callback with false. That breaks structured concurrency: the job keeps going as if it were a normal failure, and callers see a bogus error. I could catch CancellationException in a separate clause ahead of each generic catch. Putting a rethrow check at the top of each of the three existing handlers is smaller, and it keeps the current retry flow unchanged. It also has to be done at every level, since an inner rethrow would otherwise be caught by the outer block. I also need the kotlinx.coroutines.CancellationException import.

The HttpLoggingInterceptor in the OkHttp setup is at Level.BODY, so whole log payloads get echoed back through HmLogUtils.i. I'll drop it to BASIC so each call logs only a summary of the request and response. A test should cancel the scope during an upload and check that the callback is not invoked with false and that the job ends up cancelled. It should also check that a real network failure still reports false.